The map API has three separate faults. First, the car icon drawing can recycle the car bitmap itself, which breaks later redraws. Second, the polyline-in-cache drawing paths crash with a null pointer when the engine has no size info for a cached image. Third, the suggested-route overpass junction view is always hidden, whatever visibility the caller asks for. The car icon should stay drawable across frames, drawing into a cache with unknown size should be skipped without crashing, and the overpass view should follow the requested visibility. The existing network-type suppression should still apply.

In the car-drawing block, after `pGrAPI.drawPng`, the code recycles `rotatedBMP` whenever it is non-null and not already recycled. `rotatedBMP` is probably the same object as `carBitmap` in some cases, for example when no rotation is needed and the rotation helper hands back its input. In that case we recycle the source bitmap we reuse on every frame, and the next draw fails. The narrowest fix is an identity check, `rotatedBMP != carBitmap`, so we only free a bitmap we created. I could always copy instead, but that costs an allocation per frame. I'll still look at how `rotatedBMP` is produced to confirm the aliasing.

The two polyline paths, the screen-point one and the world-point one, fetch a cache handle with `getPicCacheByUID`. When it is non-zero, they call `getEnginePicCache(imageId)` and read width and height right away. That helper can evidently return null, and then `size.getWidth()` throws. I'll guard both calls with a null check and skip the draw. I'm not falling back to the `else` branch that uses `getImageInfoByUId`, because that branch draws by another route and the cache handle is already valid. Skipping is the conservative choice. The log line in the world variant moves inside the guard so it only reports a real draw.

In the overpass junction view setup, `hsropJvP.setHide(true)` ignores `isVisible` entirely, so the view can never appear. It should be `setHide(!isVisible)`. The network-type check that follows still forces it hidden for types 8 and 16, and because that check runs after the assignment, the override stays. The bare `hsropJvP.isHide()` call does nothing, and I'll leave it alone.

Tests should cover four things. Drawing the car twice with zero rotation keeps `carBitmap` unrecycled. A rotated bitmap is still recycled after drawing. Both polyline calls return quietly when the cache size is null. Overpass visibility tracks `isVisible` except on network types 8 and 16.